The logger fields such as LogHolder.logger, AppLogger.root and AppLog.TREE are typed as the shared Logger2 logger type now, but call sites still declare their locals as LogTree. Call sites across the app, including the livestream enter path in WatchStreamViewModel, should declare the logger type they actually get so the code stays consistent and compiles cleanly.

In WatchStreamViewModel, the livestream enter path reads LogHolder.logger into a local declared as LogTree. It logs "livestreamEnter::request: " with the id, then clears the pending id through data.k(""). Other files follow the same pattern with AppLogger.root, AppLog.TREE and Logger2.TREE. StreamErrorHandler even reads Logger2.TREE into a LogTree local, which suggests the logger fields now expose Logger2. The fix is to declare the local as Logger2 and to import unnamed.Logger2 in place of unnamed.LogTree. A cast or an adapter would only keep an outdated type alive.

The calls made on the local stay the same: debug here; info, tag and log in the other files. So behaviour does not change, provided Logger2 keeps those methods with the same meaning. That still needs a check. Every remaining LogTree reference, including files not yet touched, has to be updated the same way. A test should confirm that entering a matching livestream id logs the request once and clears the pending id.